This search view model, like several other view models in the app, refers to Kotlin runtime classes through packages and short member names that are not the real Kotlin standard library: `functions.Function0`, `internal.Intrinsics`, `internal.Lambda`, `runtime.Unit`, and calls such as `Intrinsics.f`, `g` and `b`. It should depend on the actual `kotlin` and `kotlin.jvm` classes and their published member names. The aim is for it to build against the normal Kotlin runtime, and for its null checks and lazy observable to read and behave as the standard library defines them.

Today the constructor guards `application` and `currentBatchManager` with `Intrinsics.f`. The inner `Lambda` supplies its value through a method named `c()`. Inside it, the two sources are checked with `Intrinsics.g` and the combined observable with `Intrinsics.b`. All of these come from packages named `functions`, `internal` and `runtime`, whose origin is unclear. `Function0` in the real library declares `invoke()`, not `c()`. So once the imports point at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, the lambda has to override `invoke()`, or it no longer satisfies the interface.

I will map each call to its standard counterpart by how it is used. The constructor parameter checks become `checkNotNullParameter`. The source checks labelled "source1" and "source2" become `checkParameterIsNotNull`. The check on the `combineLatest` result becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The lambda body keeps the same order: batch transactions first, search query second, because `TransactionSearchFilter` reads `pair.a` and `pair.b` in that order. Imports such as `schedulers.Schedulers` and `reactivefunctions.FunctionAdapters` are not part of the Kotlin runtime, so I leave them alone rather than guess at replacements. Renaming the calls in place is simpler and less risky than rewriting the view model without the `Lambda` wrapper. It also matches the other view models and `ItemActionsContent`, which are being moved to the same `kotlin.*` classes at the same time.

The project probably still has other references to the short-named packages, so those need a search before the old classes can go. A test should show three things. Constructing the view model with a null argument fails, naming that parameter. The lazy value is reached through `invoke()`. The observable still filters the batch list by the query and re-emits when either source changes.